The popular bets screen composable no longer lines up with the APIs it depends on. The header, banner, match list-item and view model code it uses have been renamed or restructured, so the composable still points at the old names and will not compile. Bring it back in line so the screen builds again and behaves as before. The header should still react to scrolling, the jalvedor banner state should still reach the list, visible stream rows should still be reported to the view model, and list interactions should still be routed to the view model.

Right now PopularBetsComponent pulls in several pieces from other modules. It gets the header and AlriTor view models through a private hiltActivityViewModel helper. It reads the banner state from alriTorViewModel.bannerVisibleState(). For scrolling, it feeds pixels through pixelsToFraction into mainHeaderViewModel.onHeaderScroll. It watches the list layout and picks out items whose key is a ListItemViewState.ActionableMatchViewState.StreamViewState. Those get wrapped in VisibleStreamItem and sent as PopularBetsAction.UpdateStreamVisibility through viewModel.onAction. Last, it calls popularBetsList with the state, list state, banner flag, a true flag, the scroll connection and the action callback.

The surrounding code has moved on from all of that. The stream view state type now lives at app.offer.match.MatchViewState instead of listitem.ListItemViewState. The header helper is now headerOffset, and the view model entry point is setHeaderOffset. AlriTor exposes its banner state as a hideBannerFlow property instead of a function. The popular bets view model takes actions through handleAction. The list composable has been renamed to PopularBetsList. The other changed files are consistent with this: the top players content now takes a PopularBetsAction callback, and the banner and card components now use renamed callback parameters. ActivityBaseViewModel is probably generic now with two type parameters, so the reified bound in hiltActivityViewModel needs ActivityBaseViewModel<*, *>. The star projections keep the helper usable for any concrete view model.

I'm keeping the logic itself unchanged and only re-pointing references. The stream tracking still keys off the item key type. It still sends an empty list when no stream row is visible, and the collection is still keyed on the remembered listState. The VisibleStreamItem construction moves to positional arguments. The order has to stay eventId, item index, visible fraction, and I'll check that against the current constructor so the index and fraction don't get swapped. One thing to confirm is whether hideBannerFlow carries the same meaning as bannerVisibleState. The name suggests "hide" rather than "visible", and its value is passed straight through as the list's banner argument. That polarity needs a look in PopularBetsList before I rely on it. The comment saying interactions go through viewModel.onAction becomes stale too.

Further changes live outside this file: the PopularBetsList signature, the view model's handleAction, and the header view model. The stream rows must keep using the new MatchViewState stream type as their list key. Otherwise the cast returns null and no visibility is reported at all.

A test should scroll a list containing stream rows and check three things. UpdateStreamVisibility should arrive via handleAction with the right event ids and indices. Scrolling them off-screen should yield an empty list. Scrolling should also drive setHeaderOffset on the header view model.